The permission-request code carries leftover naming and local-variable clutter that makes it harder to read. The dialog button callbacks name their dialog parameter `dialog1`. The list built in the permission result handler is called `listGrantedPermissions` even though it records every permission with its result, granted or not. That result is then copied into a throwaway string only to be logged. Clean this up so names say what things are, with no change in behaviour.

In PermissionRequester the rationale dialog's positive and negative button lambdas take `(dialog1, which)`. The name is unclear and says nothing. Neither lambda uses the parameter: one calls `requestInternal(activity,delegate)` and the other calls `delegate.run(_permission,false)`. I'll rename it `dialogInterface` to match its type. The same rename probably belongs in the sibling requesters. In onRequestPermissionsResult the loop adds `permissions[i] + "=" + results[i]` for every entry, so calling the list "granted" misleads. `permissionResults` describes it honestly. The joined string `grantedPermissions` exists only to feed one Log.d call, so I'll inline `String.join(";", permissionResults)` into the message. The log text, including its existing "grantPermissions=" label, stays as it is.

None of this should alter behaviour. The callback lookup, the removal from `_callbacks`, the first-match `index` logic and the early return when `callback == null` all stay untouched. The rest of this cleanup pass makes the same kind of change elsewhere: inlining single-use `AnalyticsEvent` locals and giving short preference variables descriptive names. Tests have no new behaviour to cover. Existing result-handling tests should still pass, confirming the granted/denied decision and the logged content are unchanged.